Screen cleanup in the app's tests is tracked by hand, and the tracking is inconsistent. Steps.closeAll only destroys screens opened through Steps.open. Other tests keep their own lists, and some forget. A screen left alive keeps listening on EventBus or for local broadcasts and leaks into the next test. Every activity a test starts should be torn down after it, without each test class having to remember.

Today Steps.open records each controller in a static OPENED list, and several test classes add an @After that calls Steps.closeAll. VIAgoraCallActivityTest keeps its own mScreens list. Activities started any other way, such as Robolectric.buildActivity directly, slip through. The cause is that cleanup depends on how a screen was built. The fix is to watch all activities from AppTestCase, for example through the application's lifecycle callbacks, and drive each one down from whatever state it reached. That covers every path. Keeping the per-helper lists and patching the gaps would just add more places to forget.

Once the base class owns cleanup, the per-class close methods and Steps.closeAll go away. Where another @After does other work, that work stays. In VIDoctorListActivityTest, one test closes the screens partway through before reopening the list at 12:30. It needs a base-class method it can call for that, here closeScreens. A test should confirm that a mid-test close followed by a reopen behaves the same as at the end of a test.